On the circle admin's forbidden-users screen, a stale "already muted" question can appear. The list reloads when handed its intent again, as happens after adding someone. If a muted user is then lifted from that reloaded list and picked again from the contacts picker, the app should treat him as not muted. It should go straight to the add-forbid screen without asking whether to change his muting. This path needs a regression test so a reload followed by a removal cannot leave the picker thinking the lifted user is still muted.

The forbidden-users list in ForbidMainActivity loads its rows from the gags table and reloads when newIntent hands it the intent again. That is what happens when it comes back from an add. Its add_layout opens SelectPersonActivity. Picking a person there leads either to AddForbidUserActivity or, for someone already muted, to a question about changing the existing muting. The picker therefore depends on some notion of who is currently muted, and that notion has to follow the list through reloads and removals.

The risky sequence is reload, then remove, then pick again. If whatever records the muted users is filled on each load but not rebuilt cleanly, or if a removal updates only one copy of it after a reload, the lifted user can still look muted to the picker. Then the user gets asked about a muting that no longer exists. I still need to check how ForbidMainActivity builds that record on newIntent and how bt_remove updates it. Probably the existing paths already cover it, but nothing pins this exact sequence today, so I'm writing the test in CircleAdminActivityTest next to the existing newIntent reload test.

The scenario starts by seeding one gag row for uid 502, Chen Yu, with an endTime a day ahead. It calls OrgStructActivityTest.sync(server) so the picker has an org tree to browse. Then it opens the admin screen, taps forbidden_user_layout, and builds ForbidMainActivity from the started intent. It waits for one row. A second gag row for uid 601 (Zhao Min) goes into the table, and open.newIntent(listIntent) forces the reload. The test waits for two rows. Row order is not something I want to rely on, so it finds Chen Yu's index by name before tapping bt_remove and confirming the dialog. It waits for both the gags table and the adapter to drop to one entry. That way the server-side removal and the list update have both settled before the picker opens.

For the picking half I reuse the helpers SelectPersonActivityTest already exposes. SelectPersonActivityTest.row finds the "Sales" department, and the test taps its department_next. The test then waits until a different listview is showing that contains Chen Yu, since the picker swaps lists when drilling down. Clicking his row only fires a handler if the ButterKnife-bound clicks are active, so ButterKnifeTaps.enable() goes in before the click. This needs new imports for ListView, ButterKnifeTaps, SelectPersonActivity, SelectPersonActivityTest and OrgStructActivityTest.

The assertion is about the next started activity from the picker. It must exist, with a message saying he was asked about changing his muting, and it must be AddForbidUserActivity by class name. I assert the destination rather than the absence of a dialog. A wrongly shown question would leave no started activity or a different one, so checking the destination catches both failure shapes.

Edge cases this covers include the reload adding an unrelated user, so the muted set genuinely changes size between loads. The removal happens on the reloaded list, not the first one. The remaining muted user, Zhao Min, stays in the table, so an implementation that simply cleared everything on removal would not be rewarded by a weaker test. I'm not asserting that Zhao Min is still treated as muted here; that belongs in its own test if it isn't covered already.